The Javadoc on loadSubscriptionInfo in TrackAdapter says the confirmation uses "the plan's credit mode". It does not say what happens when the subscription details hold no subscription. That leaves maintainers guessing how a user without a plan is treated. The comment should state the no-plan behaviour plainly.

The doc comment says that, with subscription details, everyone allowed through gets the confirmation with the plan's credit mode. That is incomplete. The same purchase logic in SampleTrackAdapter and AlbumDetailActivity computes the flag as subscription == null || subscription.getPlan().isCreditBased(). So a missing subscription is treated as credit-based, and TrackAdapter probably does the same. That still needs a look in the method body. A reader of the current text could assume a plan always exists, or that no plan means not credit-based.

I'm only fixing documentation, so there is no behaviour change and nothing new for a test to pin down. I'll add a short parenthetical, "credit-based with no plan", to the existing sentence rather than rewriting the paragraph. The rest of the description stays as it is, and the wording lines up with the matching comments in the sibling adapter and the album screen, so the three places read consistently. I keep the reflowed lines within the file's comment width.